Importing a shared structure currently gives every imported mark type the same position, so they come out in a wrong or arbitrary order. Importing can also crash when a planning section activity has no matching column config. Mark types should keep their relative order, and activities without a column should still be imported.

In the loop that imports mark types, each one gets `markType.setPosition(nextPosition)` followed by `update()`. Nothing in that loop advances `nextPosition`, so every imported mark type ends up with the same position and their order becomes arbitrary. The fix is to increment `nextPosition` after each update, which follows the order of the incoming list. I'm leaving how `nextPosition` starts alone.

Further down, a planning section activity gets its column config through `setColumnConfig(columnConfig)`. Then `columnConfig.resetPlanningSectionActivityList()` is called without a check. When the column lookup finds nothing, that call throws and aborts the import. I'll guard only the reset call with a null check. Setting a null column config is probably fine, and the activity should still be inserted.

A test should import several mark types and check that they get distinct, consecutive positions in source order. A second test should import an activity whose column is missing and confirm it is inserted without an exception.